The bottom sheet activity, like several other screens, is hard to read and maintain. Its window-insets handling, color lookup and event posting go through classes and methods with short, meaningless names such as `m3_2`, `x1_2`, `d_2`, `l_2` and `c_2`. Its back-action override is a bare `L()`. Reviewers cannot tell what these calls do without digging, and any change risks breaking something unseen. I want this screen to use the standard AndroidX and EventBus APIs under their real names, and the back action to have a descriptive name. Behavior must stay exactly the same.

Today the activity sets an insets listener on `mainView` through `x1_2.k2`. The handler reads an object of type `l_2` from `insets.f(m3_2.m_2.i())` and pads `mainView` with its `a`, `b` and `c` fields, keeping the bottom padding at 0. It puts `d` only on `contentLayout`'s bottom padding. The cancel row's color comes from `d_2.getColor`. On teardown, a selection is posted through `c_2.f().q(packetType)`, but only when `selectedIndex` is not -1. The back action, `L()`, slides the sheet down in 150 ms and lets the animation listener finish the activity. Both the outside tap and a row click call it.

None of this is wrong in behavior. The problem is that the names say nothing. From how they are used and from the doc comment, the intent is clear: `k2` is `ViewCompat.setOnApplyWindowInsetsListener`, and `m3_2` is `WindowInsetsCompat` with `m_2.i()` as `Type.systemBars()`. `l_2` is `Insets`, whose four fields are left, top, right and bottom. `d_2.getColor` is `ContextCompat.getColor`, and `c_2.f().q` is `EventBus.getDefault().post`. The sibling screens (the emoji download detail, schedule meeting and user detail activities) get the same treatment, so I swap the imports here to the AndroidX and greenrobot types directly. I do not add wrappers, because a wrapper would just be another layer to decode.

Renaming `L()` to `onBackAction()` is the one change that reaches outside this file. `L()` carries `@Override`, so `BaseActivity` has to declare the method under the new name in the same step. Every other subclass that overrides it, and every caller that invokes it (probably the back-press handling in the base class), has to be renamed too. Otherwise the override annotation fails to compile, or worse, an unannotated subclass quietly stops being called. That still needs a look across the project. Inside this file, both the `mainView` click listener and the list item listener switch to `onBackAction()`.

I need to keep the field order exact: left, top, right go to `mainView`, and only bottom goes to `contentLayout`. Otherwise the rows would stop sitting above the navigation bar, or the sheet would get double bottom padding. The cancel row must stay last, because the item listener compares the position against `adapter.getCount() - 1` to leave `selectedIndex` at -1. Posting stays guarded by that -1 check, so a cancel or outside tap still posts nothing. The `PacketType` keeps pairing `requestCode` with the index.

A test should pin down four things. The `mainView` padding equals the system-bar left, top and right insets with a bottom of 0, and `contentLayout`'s bottom padding equals the bottom inset. Tapping outside or tapping cancel finishes the activity without posting a `PacketType` on the default EventBus. Picking a non-cancel row posts exactly one `PacketType` carrying the request code and that row's index. Finally, the back path triggers the 150 ms slide-out instead of finishing right away.